In the ConfigurationNode child-loading loop, the local that holds each child element is named elem2, which reads like a near-duplicate of the parent elem and makes the loop harder to follow. It should get a name that says it is the current child. Behaviour must not change.

The loop gets the children of elem from MetadataUtil, casts each one to Element, and branches on its tag name. A "resource" child becomes a node through ResourceNode.Factory.create and is added to resourceContainer. A "flags" child has its value read through entries[FLAGS] and added to flags. Any exception for one child is dumped and the loop goes on. The only problem is readability. elem2 sits right next to elem, so a reader can easily mix up parent and child, or wonder whether elem2 is a second top-level element. Renaming it to kid matches the existing kids list and makes the relation obvious.

This is purely a rename inside one method. I change the declaration and every use in the try block, and nothing else. I should still check that no later code in the method, such as the catch block, refers to elem2. Since behaviour stays the same, existing loading tests are enough. They should confirm that resources and flags still load and that one bad child still does not stop the rest.